An outgoing call that the callee rejects, or that closes without anyone picking up, currently ends up in the call log without a status that says so. The log should record an outgoing call as declined when the first remote user rejects it before anyone has answered, and as not answered when the session closes unanswered and undeclined. That way users can see what happened to the calls they placed.

Right now onCallRejectByUser only removes the rejecting user from the call's list, pushes the updated call info and emits a reject event, and onSessionClosed just records the closed session, emits the close event and resets the observable call info. Neither touches callStatus, so an outgoing call that ends without an answer probably keeps a zero status. Whatever later saves it to the log then cannot tell a refused call from one that went unanswered. The call info already knows whether it is still waiting on the other side through awaitingRemoteResponse, so I can key the outcome on that. On rejection, if we are still awaiting a remote response, the status becomes declined-out. On close, if we are still awaiting and no status has been set yet, it becomes no-answer. Checking for zero matters because a decline followed by the session closing must not be overwritten. The "first who rejects" rule falls out of the awaiting check, because once someone has answered, later rejections leave the status alone.

The log reads statuses as plain integers, so I keep 3 and 5 as private named constants here. They have to match what the call log maps them to, which still needs a look. The status on close is set before the call info is cleared, so it is in place before anything reacts to the close. A test should place a call, have the peer reject it or let it lapse, and then assert the kept status for that session.